Several screens and the sensor service pass values to each other through hand-typed string literals. These include the preference key for whether data collection has started, intent extra names such as the test and wait times, and the callback tags the service sends when it finishes a step. Each literal is retyped separately by whoever writes or reads the value, so a typo on either side fails silently. A preference would read as its default, an extra would fall back, and a callback would be ignored. Every key and tag should have one shared definition that the writer and reader both use.

In the sensor connection screen, startSensorDataReader writes true under the literal "DATA_COLLECTION_STARTED" through TerpsPreferenceManager. The stop path and the unbind path write false under that same literal. Another activity reads the flag back with its own copy of the string in hasDataCollectionStarted. onFinished compares the incoming tag against the literals "GET_TERPS_INFO" and "RESET_SENSOR". Those strings have to match whatever the service reports, but nothing ties the two sides together. The leak test screens and the plots screen have the same problem with intent extras and the selected-unit preference key.

I want the preference key defined once on ApplicationConstants, next to the constants the app already keeps there. The callback tags belong on SensorDataService, because the service is the side that produces them. The obvious shortcut is a private static final string in each activity, but that only moves the duplication around. Putting each tag on the service makes the comparison in onFinished point at the sender's own definition. The other files need the same treatment for DATA_COLLECTION_STARTED, TEST_TIME, WAIT_TIME, the unit position key and the result extras. I should check that the service really uses its new tag constants when it calls back, and not leftover literals of its own.

The constants must keep exactly the old string values. Preferences already stored on a device would otherwise be orphaned, and a renamed key would make data collection look stopped after an upgrade. onFinished still calls tag.equals, so a null tag still throws, and any other tag is still ignored. A test should check that each constant equals its previous literal. It should also check that a reader gets back the boolean written by startSensorDataReader and stopSensorDataReader.